The video trim screen no longer builds. Setting the "save" title text colour uses a call, `e.a(...)`, that is unclear and does not work as a normal text-colour setter. Several lookups of the trim handlers and the frame strip call `findViewById` with no type, which the compiler rejects. The screen should compile again and behave as before. The save label should be white, the left and right handlers should drag and clamp as they do now, and the selected range should come from the handler centres. This matters because trimming is part of the recording and upload flow.

In `VideoTrimActivity`, the title area sets the right-hand text to the save string. It then tries to colour it white through `e.a(title_right_text1, ...)`, using an import of `org.jetbrains.anko.e`. I can't tell what that name is meant to be. As a real Anko API it doesn't resolve to the text-colour setter. The intent is plain: make the save label white. Anko already offers a `textColor` extension property on `TextView`, and the rest of the project uses Anko. So I'll assign `title_right_text1.textColor` and replace the import. Calling `setTextColor` directly would work just as well. The property form matches the Anko style already in the file and the same fix in the record screen.

The larger problem is the handler code. `setupHandlerTouchListeners`, `moveLeftHandler`, `moveRightHandler` and `updateRangeFromHandlers` all call `findViewById(R.id.…)` bare. They then read `.x`, `.width` and `.layoutParams`, or call `setOnTouchListener`. With the generic `findViewById<T : View>`, a bare call with no expected type can't infer `T`, so every one of these fails to compile. The fix is to give each call an explicit type. Every property used here (`x`, `width`, `layoutParams`, `setLayoutParams`, touch listeners) lives on `View`, so `findViewById<View>` is enough. I'll use the type argument rather than appending `as View`. The type argument avoids a cast and reads as the intended API. The title lookups already cast to `TextView` and compile fine, so they stay.

I'm not touching the arithmetic. The left handler still clamps in two ways. When `eventX` plus its width passes the right handler's `x`, its `leftMargin` becomes that `x` minus its own width. Below zero it becomes 0. The right handler still swaps `ALIGN_PARENT_RIGHT` for `ALIGN_PARENT_LEFT`. It stops at the left handler's right edge. At the far end, its centre sits on the end of the strip, computed from `video_frame_list.x + video_frame_list_width`. The range still uses handler centres. Per the existing comment, a centre 270 px into a 1080 px strip gives 0.25, and on a 20000 ms video that is a 5000 ms start. The result then passes through `clampToUnit`. `width / 2` stays integer division, as today.

There is repetition I'm leaving alone: `handler_left1`, `handler_left2`, `handler_right4` and the like all look up the same views again. Caching them in fields would be tidier. I want this change to restore compilation without changing behaviour, so any cleanup can come separately.

Other files need the same treatment. `VideoRecordActivity` uses the same `e.a(...)` pattern for its mode labels and probably wants `textColor` too. It also has other unclear calls around `RxView` and `PictureSelector` that need their real API names. `MyFragment` is also in flux. I'll look for any other bare `findViewById` uses in the project that hit the same inference failure.

For verification, the first check is that the module compiles. On a device, the trim screen should show a white save label and a visible right title. The left handler should stop at 0 and at the right handler. The right handler should stop at the left handler's edge and at the strip end. A check on the range maths would pin the 270/1080 → 0.25 → 5000 ms example, and confirm that values outside 0..1 are clamped so the range stays within 0..duration.